In PageEventContext, the parameter of onTimeout and the parameter of FragmentViewCreatedAction.invoke have meaningless names (a1, ae). This makes the page-tracking code hard to read and review. I want them renamed to names that say what they hold. Behaviour must not change.

In onTimeout, a1 is the Event. The code stores it as both pageListener and page. It then observes a1's viewLifecycleOwnerLiveData, using a1 itself as the lifecycle owner, with a FragmentViewCreatedAction. In that action's invoke, ae is the view's LifecycleOwner. When it is null there is no view, so the code returns early. Otherwise it registers two whenResumed blocks and a whenPaused block on it. I'm renaming a1 to event and ae to owner, because those say what each one is. I'm keeping the semicolons, indentation and call order exactly as they are, so the rename is the only change.

Since this only renames parameters, nothing about resume, pause or the tickRunnable timing should change. Related files get the same kind of parameter renames. For the overridden methods, I still need to check whether anything calls them with named arguments, and whether the names differ from the supertype's, which Kotlin warns about. A test doesn't need new assertions. Existing resume, pause and leave tracking should still pass, including the null-owner early return.